The class that stores playlists and probes streams is named PlaylistLoader2, and callers hold it in fields such as cache or playlistsKt. That reads like a second loader, which it is not. Give it and its references clear, consistent names so the fetch and probe code reads truthfully.

Right now PlaylistFetchJob takes a PlaylistLoader2 through a constructor parameter named playlistsKt and stores it in a field called cache. run() only uses its listsDir to find the per-URL cache file, named from the hex of url.hashCode() with an .m3u suffix. That file is reused if it is younger than 21600000 ms and force is off. None of these names says what the object is. It owns listsDir, the probe URL, checkInternet, the static channelFilters list and the stream check. "Loader2" also clashes with the real PlaylistLoader. So I'm renaming the class to Playlists and the field and parameter to playlists.

This is a pure rename. It does not touch the cache-file naming, the freshness window or the force check, so behaviour stays the same. The rename also has to reach PlaylistLoader (its constructor parameter, and its channelFilters reference in the AR sort and that comment), ChannelFetchAllJob and the ProbeCoroutine it is handed, and the file comment that names loadPlaylist instead of checkStream. Wherever tests reach listsDir, they should go through the new name, including MainActivity's field. The existing fetch-job test should still pass unchanged in substance: fresh cache, then download, then stale copy.